Several Dagger factory classes store their providers in fields whose names say nothing true about what they hold. In CacheFactory3, `settings` holds the ImageTransformer provider, `session` holds the Country provider and `clock` holds the NetworkConfig provider. A doc comment has to warn readers about this. The fields should be named after the type they provide, so the code reads correctly without the comment, and related factories should match.

Right now CacheFactory3 keeps three of its providers in fields called `settings`, `session` and `clock`. These hold the ImageTransformer, Country and NetworkConfig providers. Besides the declared field types, a Javadoc comment above `clock` is what links each name to its contents. `get()` passes `settings.get()`, `session.get()` and `clock.get()` into `provideCache`, so a reader has to look at that comment or the field declarations to know which argument is which. The constructor parameters are already named `imageTransformerProvider`, `countryProvider` and `networkConfigProvider`. Renaming the fields to those names lets each assignment read as `this.x = x`, and the comment can go.

This is a rename only. The order of arguments to `provideCache` has to stay exactly as it is, and so do the `module` and `application` fields, the constructor and `create` signatures, and the type parameters. Because each field is private, nothing outside the class should reference it, but I still need to check that within the file. The same kind of naming confusion (`session`, `cache`, `clock`, `logger`, `preferences`, `settingsProvider`) shows up in GatewayFactory, ServiceAdapterFactory, AccountKeysProviderFactory, NetworkConfigFactory2 and MenuFactory. I'll rename those in the same pass and update any comment that mentions an old field name. A test should confirm that `get()` still sends each provider's value to the matching `provideCache` parameter.